The class that tags each grid item is called ColorSpec, yet it holds no colour data at all: it carries the ref_food row id, the food row id, the category and the food number. The name misleads readers of the adapters and click listeners. It should be renamed to say what it actually is, with behaviour left unchanged.

In ExpiryIconAdapter, bindItem casts the superclass result to ColorSpec. It then uses getCategory and getFoodNo to pick the icon from FoodIcons. The class's own doc comment calls it the tag of one grid item, holding ref id, food id, category and food number. Nothing in it is about colour, so the name is simply wrong. I am renaming the type to FoodItemTag and keeping its fields, constructor arguments and getters as they are, so call sites only swap the type name and the import.

The rename touches every user of the tag. That means the adapters that extend SelectableGridAdapter (FoodListAdapter, LocationTextAdapter, CheckedStrikeAdapter and others), LocationSearchAdapter where it is constructed, and the click listeners that cast v.getTag(). Doc comments that mention ColorSpec need updating too. Local variables still called colorSpec can stay for now. Probably SelectableGridAdapter itself creates the tag, so it needs a look as well. Nothing changes at runtime. A build plus a tap through the grids should confirm that no cast to the old type remains and no ClassCastException appears.